The vault tab button's content row is hard to read and maintain. It draws the vault icon, the title, an optional no-sync icon, and, when there are vaults, a divider and dropdown arrow. Almost every type and helper it uses has an opaque short name, such as l5_2 for states, e0_2 for size modifiers and we_2 for text. Please make this class, and the other Compose UI files that use the same names, refer to the standard Compose and Kotlin types and helpers by their readable names. The button must look and behave exactly as it does now.

This class is a Function2-style composable lambda. It reads three state delegates (size, accent color, text) and two booleans (vaultsNonEmpty, showNoSyncIcon). It then emits a Row node with the vault icon, a spacer, and a weighted title column that fills the height. The title column holds single-line text and, when showNoSyncIcon is set, a spacer and a no-cloud-sync icon. When vaultsNonEmpty is true it adds an arrow column with a weighted spacer, a 1 dp divider box and a 15 dp dropdown icon. The logic is fine. The problem is that the types and calls carry unclear names: p_2, l5_2, e_2, v0_2, q5_2, t_2, a1_2, b5_2, we_2, d_2 and the v1.* packages. I have to work out from call shapes and comments what each one is. The comments already say "size", "padding", "divider", and they are the only guide.

My approach is to map each name to its Compose or Kotlin counterpart from how it is used. p_2 is Function2, because invoke takes two arguments. l5_2 is State. w_2.R, b0 and a0 are ComposerKt's trace checks. e_2.a is Arrangement.INSTANCE, and v0_2.b is RowKt.rowMeasurePolicy. h_2.b and h_2.d become ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier. v1.k_2.e becomes materializeModifier, c_2 becomes ComposeUiNode, t_2.b becomes Intrinsics.areEqual, a1_2.a becomes SpacerKt.Spacer, b5_2.e becomes IconKt.e, and we_2.j becomes TextKt.j. The remaining ones are TextStyle, ImageVector, TextOverflow, Icons and kotlin.Unit. Where I can name the helper with confidence I use the descriptive name: wrapContentHeight$default, fillMaxHeight$default, wrapContentWidth$default, RowScope.weight$default and vectorResource. Where I can't, I keep the short member name on the now-readable owner, as in SizeKt.p, PaddingKt.r, arrangement.p and rowScope.a. I'd rather leave a short member name than guess wrongly.

Two spots go beyond renaming. The first is the dp wrapper q3.h_2.k(x) around padding, 0, 1, 2, 15 and 16. Dp is a value class, so that call is probably just the value passed through, and I can pass the raw float. The second is the updater wrapper q5_2.b(composer). It is probably the Updater value-class constructor, so it amounts to the composer itself, and I assign composer directly. I need to check both assumptions before relying on them. If either wrapper does real work, the sizes or the node updates would change quietly.

Everything else must stay exactly as it is. That covers the trace key 1688953730 and its label, the group key 87275256, and the $changed masks 54, 48, 6, 432, 0, 24960 and 110584. It also covers the horizontal-only padding flag 10, the one-line maxLines, the W/Q group around the conditional icon, and the J/e/t/x node open and close order. Any change to these would shift slot positions or recomposition behavior, which this work must not touch.

The same short names appear in other files that use these components: the connections list cell and the session-logs header and user cells. They need the same mapping so the names stay consistent and everything compiles. Because the meaning of each name is shared, I'll apply one mapping table everywhere rather than deciding file by file. Some names I haven't confirmed still need a look, such as androidx.compose.animation.f_2 and w0.j_2, and the Alignment and Arrangement nested types like a_2, c_2 and e_3.

Tests should pin down the rendered result, not the names. With vaultsNonEmpty false and showNoSyncIcon false, the row shows only the icon, a spacer and the title. Setting showNoSyncIcon adds the 15 dp no-sync icon with the theme's noSync tint. Setting vaultsNonEmpty adds the divider in AppColors' divider color and the accent-tinted arrow. The width follows the size state, and the title is cut to one line with the default overflow. A screenshot or semantics comparison against the current build would catch any difference in size or padding caused by the dp change.